A module's registered events can only be built from a name and two flags passed separately, but event definitions arrive as JSON objects. RegistryEntry should be constructible directly from such a definition, tolerating a missing definition, so callers stop unpacking fields by hand.

Today RegistryEntry has a single constructor taking name, enabled and persistent. Every place that reads an event definition from a JSON object has to pull those three fields out itself. AdEvent now carries its JSONObject too, so the definitions are flowing around as JSON. I'd rather add a constructor taking the JSONObject and delegate to the existing one, keeping the fields final and the field-based path intact. I don't want a static factory on some other class. The key names live as static strings on RegistryEntry, set elsewhere at runtime, which matches how StringDecoder2 holds its keys.

Edge cases matter. A null definition must yield a null name and both flags false rather than throwing. A missing name gives null via optString with a null fallback. Missing booleans default to false through optBoolean. A test should pin all three: a full definition, one with missing keys, and null. Callers that build entries by hand probably should switch over, which still needs a look.